The OCR language download dialog misbehaves at the edges. If it opens before the language list has been fetched, Download should not be usable, and closing the dialog still needs to report that no language was chosen. Today that report never arrives because of the order in which the modal dialog is set up. A failed disk write, such as a missing tesseract folder, should show an error, leave the dialog open and usable, and record nothing. Closing that error window must not quit the whole studio.

Today the constructor calls setVisible(true) on a modal dialog before it adds the window listener that sets downloadedLanguage to "" on close. The call blocks until the dialog is disposed, so the listener is attached too late to matter. Closing an early dialog leaves downloadedLanguage null, and the caller cannot tell "closed" from "still open". I move setVisible to the end of the constructor and set DISPOSE_ON_CLOSE. When LINKS is still null the names list is empty, so I disable the Download button in that case rather than letting it act on nothing.

In the worker, a plain IOException is only printed, so the user learns nothing. The MalformedURLException branch and the write error in the finally block do show an alert, but alertMessage builds its frame with EXIT_ON_CLOSE, so dismissing the alert would exit the application. I switch that frame to DISPOSE_ON_CLOSE, add an alert for the IOException, and set cancel in each failure path so the dialog does not treat the language as downloaded. Cancel and LINKS are shared between the event thread and background threads, so I make them volatile.

The test has to pin both paths. First, with LINKS cleared, it opens a dialog, clicks the disabled Download and closes the window, then expects downloadedLanguage to become "". Second, it points tesseractFolder at a folder that does not exist and clicks Download. It then waits for the alert frame and for Download to enable again, and asserts the dialog is still showing and downloadedLanguage is still "deu". Last, it checks the alert's close operation is DISPOSE_ON_CLOSE and that closing the alert leaves it no longer displayable.